The return/refund request screen fails silently and behaves badly when the network or server misbehaves. If loading the list of return reasons fails, or submitting the return fails, the user sees nothing. Photo uploads can crash on an unexpected server reply, leak connections and streams when an exception is thrown, and the same photo gets uploaded again every time the photo grid redraws. Users should be told when reasons can't be loaded, when submission fails and when a photo upload fails. Each picked photo should be uploaded only once, and upload resources should always be released.

Today the `onError` callback of the `getAsyn` call that fetches return reasons is empty. The `onError` of the return submission only writes a log line through `LoggerUtils`. In both cases a user on a bad connection gets no feedback: the reason list just stays empty, or the submit seems to do nothing. I add a short toast to each callback: "获取退款原因失败，请检查网络" for the reasons and "提交失败，请检查网络" for the submit. `ToastUtils.showShort` is already used in this project, so this adds no new pattern.

The photo upload runs on a raw `Thread` with `HttpURLConnection`. The connection, the `DataOutputStream` and the `BufferedReader` are local variables inside the try. They are closed in the happy path only, right after the response is read. Any `IOException` during the write or read skips the closes and the `disconnect`. I move the three declarations above the try, initialise them to null, and close or disconnect them in a `finally` with null checks. The close calls get their own small try/catch so a failing close doesn't hide the original exception. `disconnect` sits outside that inner try so it still runs. The IOException branch also gets a toast, "图片上传失败,网络异常". This branch runs on a background thread. I need to check that `ToastUtils.showShort` posts to the main looper, because otherwise this toast could throw.

The parsing step calls `mJsonBean.getMessage().getType()` directly. If the server returns HTML, an empty body or a JSON shape without `message`, `JsonUtils.parserJson` probably returns null or a bean with a null message. That throws a NullPointerException on the worker thread, which nothing here catches, so the app could crash. I guard both `mJsonBean` and `getMessage()` before comparing the type. A bad reply then simply adds no URL to `iconUrlList`.

The duplicate uploads come from `GridAdapter.getView`. For every real photo cell it calls `postPhotoToService(Bimp.bmp.get(position))` whenever `iconUrlList.size()<3`. `getView` runs on every layout pass and scroll, so the same bitmap is posted many times. Each completed post appends another URL until the cap of three is reached, which can fill the list with copies of one image. I could move the upload to the point where a photo is picked, but that code lives in other flows and the grid is the one place all picked bitmaps pass through. Instead I keep a `postedBitmaps` list in the adapter and upload a bitmap only if it isn't in that list yet. The check uses `contains`, which for `Bitmap` compares references, and that matches how `Bimp.bmp` holds the same objects across redraws.

Some edge cases stay open. If an upload fails, its bitmap is already marked as posted, so it is never retried. I accept that for now, because the toast tells the user. Deleting a photo and picking it again creates a new Bitmap object, so it would upload again, which is fine. The marker list lives in the adapter instance. If the adapter is recreated, the marks are lost and old bitmaps could be posted again, so that lifecycle still needs a look.

A test should pin down several things. Redrawing the grid many times sends exactly one upload per bitmap. A malformed or message-less upload response doesn't crash and leaves `iconUrlList` unchanged. The connection and streams are released after a failed write. Each of the three network failures shows its toast.